When the music index response comes back with an empty banner list, the Buddhist music fragment fails: it tries to load a picture for the first banner, and tapping the header image tries to open that banner's music list. An empty banner list should simply mean that no header banner image is loaded and that tapping the header does nothing, while the music list still appears as usual.

Right now the success path copies banners_info and music_list_info into mMusicIndexEnt, then calls getBanners_info().get(0) to load the header image with Glide. If the list is empty, that get(0) fails before the adapter is built. The click handler for iv_foMusimgBtn also calls get(0) to find the music_list_id it passes to goToMusicDetailsAct, so it fails the same way. The comment already says only the first banner is shown and the click has to use that same index 0. I will keep that pairing and guard both places with an isEmpty check rather than switching to another banner or some default id.

Guarding the Glide call on its own is not enough. The adapter setup below it must still run when there are no banners. I could hide iv_foMusimgBtn instead, but hiding it would change the layout. Skipping the load and the navigation keeps things simple. A null banners list is not handled, and I leave that as it is. A test should check that an empty banner list still fills tv_foMusList, and that tapping the header then starts no navigation.